Getting a device cloud token should fail with TokenFaileException whenever the platform rejects the request. This should hold even if a device token was fetched successfully earlier in the session, and again on every later attempt. The token test does not check this today, so a stale or swallowed failure could go unnoticed.

In platformErrorsBecomeTokenFaileException, only getUserCloudToken succeeds while logged in as USER. The test then switches to "nobody" and expects both token getters to throw TokenFaileException with the message "服务器错误,请求文件下载信息失败!". getDeviceCloudToken is never called in the good state. So if tokens keeps a device token from an earlier success, probably through some caching I still need to look at, the test would never see it hand that token back after the platform starts failing. It also never calls getDeviceCloudToken a second time after a failure. A first failure that leaves some state behind, so that a retry returns quietly instead of throwing, would also pass unnoticed.

I'll fetch the device token once while logged in as USER, next to the user token. After the switch, I'll keep the message check on the first failure and add a second getDeviceCloudToken call that asserts only the exception type, since the message is already pinned. The rest of the test, including the OssHttpClient download ending in TokenFaileException, stays as it is.